The composable lambda holders in package o, such as AutoValue_CrashlyticsReportWithSessionId, type their modifier-style field and constructor parameter as setSize, an unclear local type. These values come from and go to Compose, so they should use Compose's own Modifier type. That lets callers pass a standard Modifier directly.

Today AutoValue_CrashlyticsReportWithSessionId keeps a field named read of type setSize and takes it as the fourth constructor argument, called size. Next to it are the enabled flag, the id, the Function0 supplier and two ints. The same setSize type shows up across other holders like ComposableDialogInvoker, ReportCollector and EntryByObjectInvoker, and in ToggleTopBar's invokeGroup, startGroup and composeWrapper signatures. Those are Compose entry points, and ToggleTopBar fills in a default from setSize.MediaBrowserCompatCustomActionResultReceiver_3 when defaults bit 4 is set. The parameter is really a Compose Modifier.

I'm replacing setSize with androidx.compose.ui.Modifier throughout and importing it, rather than keeping a wrapper or adding conversions at call sites. A conversion layer would leave two types for one concept. This class only stores the value and passes it on, so only the field type and constructor type change. Field names and order stay the same.

Every constructor call site and every reader of the read field still needs a look, because each must now pass or expect a Modifier. Whether setSize itself can be deleted also depends on code I haven't checked yet. A compile of the whole package is the real check. A test should confirm that a modifier passed into the holder reaches the composable untouched, and that the default path still applies when the caller gives none.